In a group chat, typing "@" followed by part of a name in the composer should offer the group's other members as mention suggestions, excluding the signed-in user. Picking a suggestion should insert the mention, and the sent message should carry it. Group chats should support @-mentions like other parts of the app.

Today MentionSuggestionsObserver is private to its file. It rebuilds a ChatMediator from the activity's filtered suggestions list and calls onSuggestionsReceived on the activity's listener. ChatNewActivity is moving to a RichEditText composer and will implement QueryTokenReceiver, and the listener it exposes will expect a SuggestionsResult passed to onReceiveSuggestionsResult. So this observer has to build a SuggestionsResult from the token and the current suggestions, store it with setChatMediator, and pass it on. The !! stays valid because the mediator is set just before it is read. PersonSuggestionObserver needs the same edit.

I'm dropping private on the class, probably because the activity has to construct the observer when it subscribes to the group-member lookup. The test should type "Hi @b" in a group and see only "Bob Stone". Typing "Hi @a", which would match only Ann, the signed-in user, should leave the suggestions list gone. Picking the item should send the mention.